The search request class, like the other request classes in the app, extends a base type called c.a.a.a.m and overrides methods named e() and g(). Its constructor takes listener types with equally unclear names. Nobody reading it can tell that e() supplies HTTP headers and g() supplies form parameters. I want it written against the standard Volley request type, with the usual header and parameter method names, so it reads and maintains like normal Volley code.

SearchParamsRequest currently extends c.a.a.a.m. Its constructor takes c.a.a.r.b_2<String> and c.a.a.r.a_2 and passes them, with the method and URL, straight to super. It overrides e(), which builds a map with "Authorization" set to the API key read fresh from AppPreferences on the application context. It also overrides g(), which logs and returns an empty map. From how these are used, e() is the header hook and g() is the form-params hook. I'll express this directly: extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the overrides to getHeaders() and getParams(). I'll also update the class comment to match. Behaviour stays the same, including the empty params map and reading the key on each call.

This only works if every sibling request moves together. PhoneParamsRequest, PostSeenListRequest, PlaceRequest and the others get the same treatment, and the callers that build these requests will need their listener arguments checked. The getParams() override keeps protected visibility, and getHeaders() stays public. I'd need to confirm both match the StringRequest signatures once it's in place, including any throws clause on getHeaders(). A test should assert that getHeaders() returns exactly one "Authorization" entry holding the stored key, and that getParams() is empty.